Validation and string helpers are scattered today: MoneyValue and similar domain types reach into a domain-level Utils class and into a validation-layer StringValidation class. We want these helpers consolidated in one shared utilities package so that domain types stop depending on the validation service layer.

MoneyValue.setData parses its string with StringValidation.getBigDecimalOrZero, which lives under the service validation util package. The deprecated checkValue delegates to Utils.checkCent in the domain pack package. That makes a plain value type depend on the validation service, and it leaves generic helpers split across two unrelated places. I am moving the string parsing helpers into StringDpuUtils and the requisite and cent checks into ValidateUtils, both under a common utils package. Then I repoint every caller, including IRequsites and Validator. Those callers probably cannot keep using the old classes as thin wrappers, because the point is to break the domain-to-service dependency. Forwarding stubs would keep that dependency alive.

MoneyValue's behaviour should not change. setData still stores the raw string and derives value from it, and checkValue keeps its signature and @Deprecated marker. Some methods get renamed along the way, for example getValuesLast becomes getLastValue, so I need to check that every call site is updated. Tests should pin down that getBigDecimalOrZero still returns zero for blank or invalid input. They should also check that checkCent gives the same result for a given year, month and data as before.